The exception class spells out the full package path of `EnumErrInputType` every time it uses it: in the field, in three constructors and in `getEnumType`. Two delegating constructors also cast `null` to `String` when passing an empty `reToken`. This makes the class noisy and harder to read. I want it to use the plain type name and drop the redundant casts. The public API and runtime behaviour must stay exactly the same, so existing callers are unaffected.

`APIException` stores an `enumType` and exposes it through `getEnumType`. It has constructors taking an `EnumErrInputType` with a value, optionally with a `reToken` and a cause, plus a parallel set taking `WebAPIStatusEnum`. Every mention of `EnumErrInputType` is written as `com.dorbeza.platform.core.pattern.errorHandle.EnumErrInputType`. The two-argument constructors delegate with `(String)null` as the third argument. None of this is wrong, but the qualification is repeated and it hides the signatures. Plain names are the obvious fix, since other types like `WebAPIStatusEnum` are already used that way.

Shortening the name only compiles if `EnumErrInputType` resolves unqualified. That means either the class lives in that package or the file already imports it. I still need to check the header, because I am not touching anything outside the class body. I also need to make sure no other `EnumErrInputType` in scope would be picked up instead.

Dropping the `(String)` cast on `null` is fine only while overload resolution stays unambiguous. For `this(errInputType, value, null)`, the only three-argument candidate I see is `(EnumErrInputType, String, String)`. For `this(enumV, value, null)`, I must confirm there is exactly one `(WebAPIStatusEnum, String, X)` constructor with a reference type in the third slot. If a `Throwable` overload exists alongside a `String` one, the call becomes ambiguous and the cast has to stay. A test should pin down that each two-argument constructor still stores the given enum and message, with `getEnumType` returning the passed `EnumErrInputType` and `getMessage` returning the value.